The main menu stops at Help, so people cannot reach the bus route map screen from the phone at all. Add a "View Maps" entry after Help. It should open the map screen the same way the other entries open their screens. That lets users pick two stops and see the route map.

Today the MenuCanvas menuItems array has five entries: Find Bus, Routes, Fares, Contact us and Help. The key handler dispatches on selectedIndex for each of them. Help, at index 4, opens through midlet.disp4(), and there is also a SOFT2 path. Nothing handles index 5, so a map screen has no way in. I'll append "View Maps ►" as the sixth item. I'll map both FIRE and RIGHT at selectedIndex 5 to a new midlet.disp6(), following the getGameAction pattern the other items use. I'm leaving the SOFT2 handling alone. The drawing and wrap-around logic probably reads menuItems.length, but I still need to check that nothing assumes five items.

Bmtc_Midlet needs disp6() to show the map screen. The RouteAlerts setCurrent calls should return to searchScreen after the alert, so dismissing a route alert lands back on the map screen. Tests should open item 5 from the top of the menu and check that MapScreen appears. They should also check the route alert text and image, the same-stop error, and the empty-field prompt, and that each case returns to the map screen and then the menu.